The GrandSpeedometer source still holds unresolved merge-conflict markers, so it does not compile and the build breaks. The fuller HUD version (show/hide, animated or not, the was-showing query, rebuild for the other HUD style, afterPause) needs to be the one that stays.

The file now holds both sides of a merge with the conflict markers left in. The HEAD side carries the full speedometer class. Its doc comment covers showSpeedometer and hideSpeedometer (optionally animated), asking whether it was showing, update for the other HUD style, and afterPause being set when the pause menu closes. The main side is a stub with only a public static boolean afterPause, and its own comment says the HUD part adds the rest. The markers alone make the file fail to compile.

I keep the HEAD side and drop the main side along with the markers. The main stub's comment describes itself as a placeholder for the fuller class, and HEAD's comment says it also has afterPause. I should still check that afterPause in HEAD's body keeps the same name and is still public static, so pause-menu code that sets it keeps compiling. A clean build, plus one pause-and-resume pass that sees the flag set, is enough to confirm it.